The posts list screen's routing contract is still declared against `ViperRouter` and `RouterParent`, not the Moviper routing interfaces the other list and demographics contracts now use. It should follow the same library types so the screen builds and works like its siblings.

Right now `PostsListContract.Routing` extends `ViperRouter<Activity>` and takes a `RouterParent` in `attach`. It also declares `isContextAttached()` and `getRelatedContext()` as plain functions, with the latter returning `Context?`. The other contracts are moving to Moviper's `ViperRxRouting<Activity>` with `ContextHolder` as the attach parameter. Unless this one moves too, it probably won't line up with whatever base routing or presenter code the rest of the module now expects.

I'll switch the supertype to `ViperRxRouting<Activity>` and change `attach` to take a `ContextHolder`. I'll mark `isContextAttached` and `getRelatedContext` as `override` and narrow the return to `Activity?`, matching how the activities, films and competitions contracts are now written. `goToPostSingle` stays as it is. The `Context` import is probably still used by the View part of the contract, so I won't assume it can go.

The concrete routing class for posts needs a look: its `getRelatedContext` return type and `attach` parameter must match. A compile check, plus navigating from the posts list to a single post, is what a test should confirm.